The RetentionPlanBinding constructor does not compile: it assigns dirtyFlags and maps the view bindings before calling the superclass constructor, which Java does not allow. It should compile and still map the views once, cast slots 3, 2 and 1 into the superclass, and start fully dirty.

Right now the public constructor sets dirtyFlags to -1L, builds the Object array with ViewDataBinding.mapBindings (4 slots, VIEWS_WITH_IDS), and only then calls super with casts from that array. Java requires super(...) to be the first statement, so neither the assignment nor the local array can come before it. Passing mapBindings inline for each super argument would call it several times and map the views again for each slot. Instead, the public constructor can hand the single mapBindings result to a private constructor through this(...). That constructor calls super with the same casts and then sets dirtyFlags.

Setting dirtyFlags after super means the superclass constructor sees it as 0. That probably does not matter, but I still need to check whether anything in the superclass reads it. The tag resets on the CardView in slot 0, titleText and subtitleText stay as they are. The other bindings that have the same problem get the same treatment. A test should inflate the layout and confirm each field holds the right view and the tags are cleared.